The user search screen has nothing in the search layer to fetch users. The presenter expects to ask for a page of users matching a query and gets nothing back. We need user search by name, paged by limit and offset, so the search screen can list matching profiles.

SearchRepository today only wraps searchApi.getTags, mapping the response through transform into a TagsContainer. The presenter's search method already calls searchInteractor.searchUsers with the model's query, 40 and 0, so the repository needs a matching getUsers that returns Observable<ObservableTagList<UserBrief>>. I add getUsers(query, limit, offset), which calls searchApi.getUsers and maps with transform, the same as getTags. I pass CacheInterceptor.QUERY_MODE_NORMAL as the first argument so user search goes through the normal cache mode, not a forced one. This probably means the API method takes the mode as its first parameter, which I still need to check.

The interactor turns a null query into an empty string before it reaches the repository, so the repository can take a plain String. I need to check that searchApi.getUsers exists and that its response type has a transform that yields ObservableTagList<UserBrief>. A test should pin down that query, limit and offset reach the API unchanged, that the mode is always the normal one, and that the mapped list comes back.